After a share, edited share or re-share succeeds on the application details edit screen, the app waits briefly and then tries to show the next screen. If the user leaves or the screen is torn down during that short wait, the app crashes. The delayed navigation should do nothing when the fragment is no longer attached to its container activity, rather than crashing.

In each of the three success observers, the fragment sets completeSuccessMessage on EditReApplyShareReportContainerActivity. It then posts a 400 ms delayed runnable on a main-looper Handler. That runnable calls requireContext(), casts the result to the container activity, and calls loadFragment(). The runnable is not tied to the fragment's lifecycle. If the fragment is detached before it fires, for example by back navigation, finishing, or a configuration change, requireContext() throws IllegalStateException. A plain cast would also throw if the context were ever not that activity.

The fix inside the runnables is to read the nullable activity and use a safe cast with a safe call. A detached or differently hosted fragment then skips loadFragment() quietly. I considered removing the pending callbacks in onDestroyView or using a lifecycle-aware coroutine delay. Either is heavier, and the posted lambda still needs a null-tolerant lookup. The synchronous requireContext() casts that set completeSuccessMessage run inside observers bound to viewLifecycleOwner, where the fragment is attached, so I leave them alone. A test should detach the fragment within the 400 ms window and check that nothing crashes. It should also check that loadFragment() is still called when the fragment stays attached.